The order settlement screen can crash while loading the settlement response. This happens when the response, its data, the order data, or the user address section comes back missing. The screen should handle these partial or empty responses without crashing, so checkout stays usable.

The settlement callback already guards the call to applySettlementInfo. It then calls bindOrderData(data.getData()) unconditionally, so a null response or null data throws there. Inside bindOrderData, the express tips check calls orderData.getOrder_data().getPay_express_price() directly, which throws when getOrder_data() returns null. Further down, the code calls setAddress(orderData.getUser_address()) without checking orderData. I'm keeping each fix local rather than adding an early return in bindOrderData. An early return would skip setPickupPoint, bindSubscriber and the other UI setup that still works with partial data.

Guarding the call site means bindOrderData only runs with non-null data. A missing order_data now falls into the else branch, which presumably hides the express tips. For the address, I pass null when orderData is null, and setAddress probably already copes with a null address; I still need to check that. Tests should cover a null response, null data, and null order_data on this screen. They should also confirm the tips stay visible only for a nonzero express fee.